DefaultMessageFactory still extends the unclearly named em6 base and overrides its opaque f(int) hook. It should sit directly on the standard protobuf lite runtime, like its sibling message classes, so it registers and answers runtime requests the way the library expects.

Right now DefaultMessageFactory extends em6. Its static block calls em6.k to register the default instance, and it overrides f(int op), which switches on op - 1 to return the memoized byte 1, a fresh instance, an x86 builder wrapped around DEFAULT_INSTANCE, or the default instance. Other message classes such as MessageLiteImpl2 are moving onto GeneratedMessageLite at the same time. If this class stays on em6, it is the odd one out and keeps depending on an unclear base class. So I switch it to extending GeneratedMessageLite, register through registerDefaultInstance, and build the builder with ProtoBuilderWrapper in place of x86.

The runtime calls dynamicMethod(MethodToInvoke, Object, Object), which is protected. Rather than rewrite the switch, I compute op as toInvoke.ordinal() + 1. That keeps the existing op - 1 cases working, provided the enum order matches the old codes, which I still need to check. The two extra arguments go unused. A test should confirm that the memoized-init, new-instance, new-builder and default-instance requests each still return the right object.